The bitmap accessor on the crop image base class is called `getBitmap2()`. The name is unclear and doesn't match the class's `setBitmap`. It should be a plain, conventional accessor name, and every effect and editor that reads a layer's bitmap should keep working the same way.

`CropImageBase` exposes its bitmap through `getBitmap2()`, which just returns `this.bitmap`, while the setter is `setBitmap`. The odd suffix makes readers wonder whether a second bitmap exists. It doesn't. So I'm renaming the getter to `getBitmap()` rather than adding it alongside and keeping `getBitmap2()` as an alias. An alias would leave two names for one field, and the old one would keep spreading.

Because this is a rename, every caller must change in the same step or the build breaks. In this class there are two: layer drawing with the concatenated perspective matrix, and the cleanup loop that recycles every layer except the ground image. Elsewhere the callers are `GlobalBlurEffect`, `MosaicEffect`'s three update methods, `CropEditor`, and `CropEffect`. The other subclasses and the preview controller probably have callers too, so I'll search the whole project. Behaviour shouldn't change, including the recycle-skip for the ground image. The compile itself, plus a quick render-and-recycle smoke check, pins that down.